The DualIconLayoutBinding base class types its two icon fields, leftIcon and rightIcon, and its constructor parameters as ItemView2. The included icon layouts should be typed as their shelf item binding class instead, so subclasses and callers get the correct binding type without mismatched casts.

Right now DualIconLayoutBinding declares leftIcon and rightIcon as public final ItemView2 fields, and its protected constructor takes two ItemView2 parameters next to the LinearLayout container. MyShelfBinding3 extends this class. It casts binds[3] and binds[4] to ItemView2 when calling super, its onChangeFirstItem and onChangeSecondItem handlers take ItemView2, and its onFieldChange casts to ItemView2. MyShelfBinding2 does the same through ItemBinding3 for its single included article. The included layout's binding is ShelfItemBinding, so ItemView2 is the wrong type throughout.

I am changing the field types and constructor parameters here to ShelfItemBinding, and updating the casts and listener signatures in both subclasses to match. ItemBinding3 probably needs the same retyping, and that still needs a check. The layout itself does not change: the local field count and the dirty flag bits stay as they are. A test should inflate MyShelfBinding3 and confirm that leftIcon and rightIcon are ShelfItemBinding instances. It should also confirm that a change notification from either included item marks the correct dirty bit.